The view holders in our adapters still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the code. We want the constructors cleaned up so they stop producing these warnings.

In RecommendViewHolder the constructor binds picture, price, card, shortTitle and couponPrice by calling itemView.findViewById and casting the result to ImageView, TextView or CardView. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping each cast and leaving the ids and field assignments as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on the project's compile SDK having the generic signature, which the build probably already provides since the warnings appear.

The same pattern runs through the other adapters' view holders, so I am cleaning those up in the same pass to keep the code consistent. I am leaving one exception in place: the commission cast in MainGoodsAdapter. No new test is needed. The existing list screens should inflate and bind exactly as before, and a build without redundant-cast warnings in these constructors is enough to confirm the change.